In the battle canvas, the public method that drives a paged, scrollable list is named `setMode`. It scrolls the visible window, tracks which entry is highlighted across pages, and moves to a next or cancel state. The name suggests a simple state setter, so anyone reading the shop dialogs or the turn-selection code misreads what each call does. Please give this routine a name that says it handles selection in a list, and update every caller. Behaviour must stay exactly the same: shop buy/sell/equip lists and turn selection should work as they do now.

The method is currently `setMode(int nextState, int cancelState, int first, int last, int count)`. Its body begins by calling `scrollVertically(this.pageCount, first, last)`. It then works out the absolute index of the highlighted entry across all pages, as its own comment says. The two state arguments are where control goes when an entry is confirmed or the list is cancelled, and `count` is the number of entries. So the routine scrolls, tracks the cursor, and reacts to input inside a list. It does not just assign a mode, and the name hides that.

The confusion shows most at the call sites. In `updateBattle`, each shop dialog branch calls `tickFlash()`, then `selectMenuEntry(0, 4, n)`, then `setMode(...)`. The branches cover `dialogCode` 11/12/20/21/… up through 52, with counts such as `shopWeaponCount`, `weaponCount`, `armorCount`, `helmetCount`, `accessoryCount`, `shopItemCount` and `bagCount`. Read quickly, these look like three setup calls, when the last one is the per-frame list handler. `commitTurnSelect` has the same issue: it calls `setMode(c,d, 0, 4,b)` right before checking `firePressed`, and the check only makes sense once you know the previous call processed list input.

I will rename it to `handleListSelection` and keep the signature and body untouched. I am choosing a pure rename over something larger, such as splitting the scrolling from the state transition, or folding the repeated `tickFlash`/`selectMenuEntry` pairs into one helper. Either of those would change the call shape in many branches and risk subtle ordering changes in a hot update path. A rename fixes the readability problem with no behavioural surface. The other candidate name, "setListMode", would keep the same misleading setter flavour.

Every caller must move to the new name in the same change: `commitTurnSelect` and all the `dialogCode` branches in `updateBattle`. The method is `public`, so I still need to search the rest of the project for outside callers or subclasses that override `setMode`. An overriding method would silently stop overriding after the rename. I expect there are none, but the compiler will only catch missing callers, not a stale override, so I will check explicitly. I also need to make sure no other method in this class is already called `handleListSelection` with a clashing signature.

There are no real edge cases in the logic because nothing in it changes. The arguments at every site stay the same: next states like 1000, 11, 1002, 21, 31, 41, 51; cancel states 1 or 2; the `first`/`last` window of 1 and 4 in the shops and 0 and 4 in turn selection. The one thing to be careful about is editing only the identifier in each call and not disturbing the literal arguments while touching so many near-identical lines.

For verification, a clean compile of the project is the main check that every reference moved. Beyond that, a test or a manual pass should confirm behaviour is unchanged. In each shop category, buy, sell and equip lists should scroll across pages and select the right entry, and cancel should return to the previous menu. In the turn-select screen, confirming an entry should still set `noticeShown` when fire is pressed.